The radio-browsing screens still refer to their view IDs through R.ViewIds.* for every findViewById lookup and for the fragment container used in FragmentNavigator.addFragment. These screens include the "see all" genre/country screen, the genre-type screen, the recently-played screen and the QingTing search screen. The rest of the project uses the standard Android generated R.id.* constants, so these screens are out of step and need to match. The view-ID references should resolve through R.id so the code compiles against the generated resources. Behaviour should stay exactly the same: the same views are bound and the same container receives pushed fragments.

In this fragment's initView, every view is looked up with cview.findViewById(R.ViewIds.something). That covers the section title, back/title/more buttons, content list, refresh layout, the tab RadioGroup, the two tab buttons, the title layout and the side bar. The click handlers do the same when they push FragSearchMain, FragGenreType or FragCitiesByCountry into the container R.ViewIds.vfrag. The ID names are ordinary layout IDs: vback, vtitle, vmore, content_view, refresh_view, rg_tab, radio_one, radio_two, title_layout, sidrbar, title_layout_catalog and vfrag. That strongly suggests they are meant to be the aapt-generated R.id fields. R.ViewIds is an unclear name and not the standard generated class, so I want these references to go through R.id like conventional Android code.

The fix is mechanical. I'm keeping the same field name on each lookup and only moving it from R.ViewIds to R.id. That includes the oddly spelled sidrbar, which has to stay as-is because it must match the layout XML. Renaming the ID itself would mean touching layouts, and that belongs to a separate change. I also considered keeping R.ViewIds as an alias that forwards to R.id. I'm rejecting that because it keeps a nonstandard indirection alive and hides mismatches. Referencing R.id directly lets the compiler check each name against the generated resources.

The same pattern appears in sibling fragments, and they have to change together or the project stays inconsistent. FragGenreType uses it for openStationDetail, the more button, and its initView lookups including emtpy_textview. FragRecentlyPlayed uses it in openPodcastDetail, openStationDetail, the more button and its view binding. FragQingTingSearchMain binds vlist, vemptyHint, tabhost_layout, radiogroup and radio_one through radio_four. Other fragments probably share the pattern too, so I'll search the whole project for remaining R.ViewIds uses rather than stopping at the files I know. Once nothing references R.ViewIds, I still need to check whether that class is declared anywhere and whether it can go.

On edge cases: the casts (Button, TextView, RadioGroup, RadioButton, LinearLayout, SideBar) and the uncast assignments for listView and refreshLayout stay exactly as they are. Nothing else in initView moves either: the visibility calls, setCanPullDown(false), the localized tab labels, and adapter creation with RadioTypeAdapter(activity, -1). The one real risk is an ID that exists only under the old name and is missing from the layout resources. That would now fail at compile time rather than silently resolve, which is what I want. I also need to confirm the container ID vfrag is defined in the activity layout that FragmentNavigator adds into.

Behaviour in the click paths stays the same. With currentTab == 2, the country item still calls setSourceInfo with RadioCategories.COUNTRY_CATEGORY, the item's api_systemEnglish and its title, then adds and attaches. The genre branch still calls setGenreData before pushing. Only the container constant's path changes.

For testing, a compile of the module is the first gate. Beyond that, an instrumentation or Robolectric check should inflate this fragment and assert that backButton, moreButton, sideBar, tabGroup, tabAllButton and tabCountryButton are non-null. It should also check that moreButton and sideBar are visible and that the tab labels are set. A second check should click a list row in each tab and verify that the expected fragment type lands in the vfrag container.